The server playlist model is named Playlist2, a numbered name that says nothing about what it is, and it spreads into the playlist and home tasks, their callbacks, adapters and fragments. Give it a plain descriptive name everywhere it is used, so the code reads clearly and stays consistent.

PlaylistTask parses each item of the response into a Playlist2, built from id, playlist_name, playlist_image and playlist_image_thumb. It collects them in an ArrayList<Playlist2> and passes that list to PlaylistCallback. The type name is the only problem. Behaviour is fine, but the "2" suffix is meaningless, and because the type sits in public signatures it shows up in every consumer. Using a typealias or a subclass would keep the odd name alive. Renaming the class itself to Playlist, and moving its file to match, is the clean fix.

Since this is a rename, everything that names the type has to change together. That means the model class and its constructor, PlaylistTask, the PlaylistCallback.onResult signature, HomeTask and its HomeTaskCallback, HomeCallback, ServerPlaylistsCallback, AlbumAdapter, BannerAdapter, AlbumsFragment2 and HomeFragment. Any class I miss will not compile, so the build itself is the main check. I also need to confirm that nothing else in app.model is already called Playlist. A test should confirm that parsing still yields the same id, name and image fields in order.